SelectionChangeHandler still implements its three-argument callback through an opaque interface imported from the gd package. Nobody can tell what that interface is, and it does not match the sibling handlers that now use Kotlin's standard function types. It should be an ordinary three-argument function type.

Right now SelectionChangeHandler implements gd.Function3Action<Any?, Any?, Any?, Unit>, and that is its only use of gd. Its invoke takes an index, a checked flag and an updateCount flag. They are cast without checks, so the wrong types throw a ClassCastException. The neighbouring handlers, SelectionToggleHandler and the request builders, are moving to Function3 and Function1 from the Kotlin standard library. Leaving this class on the gd type keeps a dependency that is unclear and inconsistent. The simplest fix is to implement Function3 directly and drop the gd import. I am keeping the Any? type parameters rather than narrowing them to Int, Boolean, Boolean as SelectionToggleHandler does. Narrowing would change the invoke signature and could break callers that pass untyped values.

The invoke body and its unchecked casts stay as they are. I still need to check that callers which typed the handler as gd.Function3Action now accept a Function3. A test should confirm that the handler can be assigned to a standard three-argument function type and that its behaviour for each type value is unchanged.